Every caller of `ResultSelector.select` has to cast the result, for example `as Int` for colour resources and `as String` for titles and analytics labels. Those casts are noisy, and if they are wrong they fail only at runtime. The result of `select` should carry the type of its two candidates, so call sites in the CaldeFen and bus diagram screens need no casts and type errors show up when compiling.

Today `ResultSelector.select(condition, a, b)` returns a loosely typed value, and each caller narrows it with a cast. In this activity that happens three times. `applyThemeColours` casts the chosen colour resource to `Int` before `getColor`. The route name casts the choice between `lineProperties.lineName` and `destination ?: ""` to `String`. The `RailServiceDiagramEvent` disruption label casts the choice between "Disruption reported" and "" to `String`. The same pattern appears in `FrequentServiceCaldeFenActivity`, `BusCaldeFenActivity` and `BusCaldeFenFragment`. A cast can't check that both branches really share the type it claims, so a mismatch would surface only as a ClassCastException.

I'll make `select` return the shared type of its two arguments and then drop every cast, here and in the other three screens. Removing casts while the signature stays loose would not compile, so the signature change to `select` comes first. One edge case is two branches of different types, where Kotlin would infer a common supertype such as `Any`. Here that would fail at `getColor` or `setTextAndDescription` at compile time, which is what I want, provided `defaultLineColour` and `lineColour` really are both `Int` and `lineName` is a `String`. I still need to check those. A small test should pin down that `select` returns the first value when the condition is true and the second when it is false, with the inferred static type matching the inputs.